Text handling in the trip and login forms relies on a project-local string helper class, and similar helpers with unclear names such as M3.i_2.k0 and v0 appear elsewhere, for trimming, cutting to a length and blank checks. This makes field behaviour hard to read and verify. The forms should use the standard Kotlin text functions so that trimming, length caps and blank checks follow well-known rules. When the border flag is switched on, only blank exit and return borders should be filled from the trip's start and end. Entries the user already typed must stay as they are.

FieldUpdater is a ComposeFunction1 that switches on an index and writes into a State. Cases 0 and 8 store the trimmed input. Case 6 filters the text and then keeps at most six characters. Cases 19 to 22 cut the text to 60, 60, 100 and 80. Cases 24 and 25 cut to 100 and 80 and put the result into the first or second argument of BusinessTrip.copy. The flag case builds a copy in which the seventh and eighth positions depend on the flag and on a check of exitBorder and returnBorder. All of these go through M3.StringUtils. Its method names say what it does, but its rules are not the standard library's rules, and some of the other form files use even less readable helpers.

The simplest fix is to call kotlin.text.StringsKt directly: trim, take and isBlank. I would rather do that than rename or document the local helper, because the standard functions have fixed, documented behaviour. Also, the sibling files (AllowanceComposables, TripFieldUpdater, FormComponents, PhotoSaver, TripStore, TripCards) are moving to StringsKt in the same pass. That way every form field uses one vocabulary. The import changes from M3.StringUtils to kotlin.text.StringsKt. The comments that name the helper need to name the new calls too, or they will describe code that no longer exists.

The flag case needs more care than a rename. The rule I want is this: when the flag is true and exitBorder is blank, pass start. Otherwise pass the current exitBorder. returnBorder and end work the same way for the eighth position. The current condition calls StringUtils.hasValue. Read literally, that name means "not blank", which would overwrite a border the user already entered. I need to check what hasValue actually computes before assuming anything. Either way, the condition I write is StringsKt.isBlank, so that the fill-in applies only to empty borders. The comment has to say this too. The trip is still read several times before setValue, so every read sees the old trip. That does not change.

Edge cases follow from the standard rules. StringsKt.trim takes a CharSequence and returns one, so the toString() in cases 0 and 8 stays. take returns the whole string when it is shorter than the limit, and it would throw only for a negative count. All the limits here are positive literals. isBlank is true for an empty string and for whitespace-only strings, so a border holding just spaces also gets filled. The string parameters are null-checked with checkNotNullParameter first. exitBorder and returnBorder are read straight from the trip, though, so I still need to confirm they can never be null before handing them to isBlank.

Everything else stays as it is. The copy masks (16777213, 16777211, 16776799), the argument positions and the order of filtering before the six-character cap are all unchanged. The other files listed above get the same swap. Any remaining uses of the old helpers in files I have not opened yet still need a search.

Tests should cover the following:
- Cases 0 and 8 store trimmed text.
- Case 6 keeps six digits when non-digits are mixed in.
- Cases 19 to 22 and 24 to 25 cut exactly at their limits and leave shorter text untouched.
- For the flag case: flag true with a blank exitBorder gives start, flag true with a filled exitBorder keeps it, and flag false keeps it. The same checks apply to returnBorder and end.